Several packages each define their own lazy-value holder type (under app.core, app.base, app.lang, lang, core and app.render3.core). Code like ThemeVariant.metadata and the shared lazy fields should use Kotlin's standard Lazy type instead, so one consistent type is used throughout.

ThemeVariant keeps its lazily computed metadata in a LazyHolder field imported from app.core. The pairing check reads it with getValue(), casts the result to a Map, looks up "pairedVariants" and expects a List. Other parts of the codebase use differently packaged LazyHolder types for the same idea, and factories such as el.b feed these fields. So the lazy fields end up tied to several parallel types instead of one. Switching the field and the local in the check to kotlin.Lazy keeps the getValue() call exactly as it is, because Lazy exposes the same accessor.

The same swap has to happen everywhere a LazyHolder is declared or read, including fields like NavigationViewModel.lazyDefaultScope, BlurSupport.blurInfoLazy and the ClinkIME lazy fields. I still need to check that whatever builds the metadata value hands back a kotlin.Lazy. A test should confirm that the check still returns true when z is false and still reads pairedVariants through the new type.